The boot test in PushPathsTest starts WorkManager through the androidx-startup provider. Because every test shares one JVM, whatever an earlier test's start left behind (its application's instances) can carry over. The boot test needs a WorkManager started fresh for its own application so that it behaves the same no matter which tests ran before it.

Right now bootStartsTheWorkWhoseAlarmAsksForNewMessagesInsideTheHoursOnlyAndGoesOn calls Robolectric.setupContentProvider with InitializationProvider and the "kr.co.cyvero.StockPredictor.androidx-startup" authority, the same way the app starts WorkManager when its process comes up. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps static sDelegatedInstance and sDefaultInstance. All tests run in one JVM, so after an earlier test has gone through this start, those statics probably still point at that test's application. The new start could then reuse stale objects rather than building fresh ones tied to the current context.

I'll move the start into the Device test helper as startWorkManager. It clears those three static fields through ReflectionHelpers first and then sets up the provider, and the boot test calls it. The InitializationProvider import in the test goes away. Keeping this in one helper means any other test that needs WorkManager can get the same clean start. The test should confirm that the boot broadcast schedules the alarm only when "ALRAM_RECV" is on, and it should still pass when another test has started WorkManager earlier in the same run.